The image-loading code in FilterAdapter.initImageLoader, and the Glide calls in several adapters and activities, use classes and methods with unclear short names such as c_2, d_2, e_2, a_2 and single-letter methods like a(), b() and g(). Nobody can tell what each call configures, so these spots are hard to review or change safely. I want them written with the public, documented API names of Universal Image Loader and Glide. Loading behaviour must stay the same: placeholders, scaling, caching, thread priority and queue order.

Right now initImageLoader builds a set of display options through new c_2.a_2() with chained calls: two boolean flags, three Android drawables, another boolean, RGB_565, and EXACTLY_STRETCHED. The result is thrown away, as the existing comment says. It then builds an e_2 configuration with a(3), a bare a(), a generator object from com.f.a.a.a.b.c, LIFO ordering and a null options argument, and hands it to d_2.a().a(config). From the call shapes I read these as DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, with the singleton's init at the end. The two booleans at the top are most likely memory and disk caching. The three drawables are probably the loading, empty-URI and failure images. The generator is probably Md5FileNameGenerator.

I am not going to wire the unused display options into the configuration or drop the explicit null default. The goal is a rename with the same behaviour, not a change in what gets loaded. That is why I keep the null cast to DisplayImageOptions, so the overload still resolves. The fully qualified ImageScaleType, QueueProcessingType and the generator also stay inline instead of becoming imports, which keeps the edit tight. The Glide call sites follow one pattern: RequestOptions with placeholder plus centerInside or fitCenter, then Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). VideoGridAdapter calls c_2.a(activity) where the others call b(context). I believe both are Glide.with overloads, but that still needs a look.

Every other use of these short names across the project has to move in the same step, or the build breaks. Build files probably need the proper library dependencies as well. For verification, the whole project should compile. After initImageLoader runs, ImageLoader.getInstance().isInited() should be true. A quick manual pass through the grids, the pager and the sticker list should show each placeholder and scale mode as before.